The built-in function registry can only be used as a plain QueryFactory. Code written against the FlexQueryRunner API cannot be handed the registry, so it cannot register expression nodes or value-assigner handlers, get a QueryCompiler for a set of argument types, or load definition files through it. It has to reach past that API to the older registration calls. The registry should be usable as a FlexQueryRunner, with each runner operation behaving exactly like the matching registration it already has. That way, callers on the runner API get the same built-in functions, methods and categories as everyone else.

FunctionRegistry extends QueryFactory today. It registers through define (name, ArgSpec array, flags, fixed types, query), declare (exceptions, context type, FunctionDef array), lookup (argument types and context class, giving an ExecutionContext) and load (URL, class). FlexQueryRunner is an abstract subclass of QueryFactory. It already holds the adapters AssignerOperation, which wraps a ValueAssigner and its ArgumentDescriptor as an Operation, and ContextCompiler, which presents an ExecutionContext under the QueryCompiler names. Both are package-private, though, and the registry lives in com.syrenix.expr, so they have to become public along with their constructors.

I'll make FunctionRegistry extend FlexQueryRunner and write the runner names as thin mappings onto the existing registrations. That is better than a separate wrapper object: anything that takes a QueryFactory still accepts the registry, and there stays one place where definitions live. The other registries here get the same treatment. DSMRegistry becomes a DSMConnector and DSMInvoker becomes a DSMType, mapped with default methods, so this fits the pattern. FlexQueryRunner probably declares these four operations abstract, so the registry will not compile until all four exist. I still need to check their exact signatures there.

bind is the only one with real translation. The runner describes arguments as a Class array where a null after the fixed types marks a variable argument list. I count types up to the first null. If that null comes before the end of the array, I OR flag 4 into the syntax flags. Each fixed type becomes an ArgSpec whose option name is taken from optionNames only when that array exists and is long enough, and is null otherwise. Several edge cases follow from this. A null args array gives no arguments and no vararg flag. A null in position 0 gives zero fixed arguments plus varargs. Anything after the first null is ignored. The ExpressionNode is passed to define as the query itself.

bindHandler makes one FunctionDef per descriptor from its name, type and flags, with an AssignerOperation as the body, and declares them all on the context type with the given exceptions. A null params array would fail, so callers must pass at least an empty one. createEnvironment wraps the result of lookup in a ContextCompiler that holds this registry. loadDefinitions just calls the existing load.

Tests should check the following. bind with a null-terminated type list sets flag 4 and the right fixed-argument count. A full list leaves the caller's flags unchanged. Short or missing optionNames give unnamed specs. Methods bound through bindHandler resolve on the context type and call the handler with the right descriptor. A compiler from createEnvironment resolves the same functions as the context lookup returns. A file loaded through loadDefinitions yields the same entries as one loaded through load.